The transaction dispatcher in UnifiedNativeAdMapperStub is hard to read. One `starRating` variable is declared at the top of the method for a single case. The impression-view and AdChoices cases reuse the `overrideClickView` local to hold unrelated values, so they look like copy-paste mistakes. Each case should hold its result in a variable named for what it returns, with no change to what goes over the binder.

Right now `dispatchTransaction` declares `double starRating` before the switch even though only case 8 uses it. Cases 14 and 15 assign the results of `getOverrideImpressionView()` and `getAdChoicesContent()` to `overrideClickView`. That local is declared in an earlier case and stays in scope through the switch's shared block. The behaviour is correct, since each case writes whatever it just fetched. But a reader sees the click view being written for the impression and AdChoices codes and has to trace the flow to confirm it isn't a bug. The other cases already declare their own locals, such as `extras` in case 16, so I follow that pattern. I declare `starRating` inside case 8 and give 14 and 15 their own `ObjectWrapper` locals named `overrideImpressionView` and `adChoicesContent`.

Java switch cases share one scope. The new names must not clash with any other local in the method, and I have to check the later cases for that. No case falls through, because each one returns. The wire behaviour has to stay exactly the same: `writeNoException`, then the same write call, and `return true`. A test should call codes 8, 14 and 15 through the proxy and check that the star rating, the impression view and the AdChoices content arrive unchanged.